The column comparator in the sortable table model reads awkwardly and calls compareTo on the column values up to twice per comparison, with three separate return paths. I want it simplified without changing sorting: the selected direction decides order, and rows of equal value keep the model's order.

Today compare() first asks whether value0.compareTo(value1) is zero and, if so, falls back to m_initComparator. That fallback keeps equal-valued rows distinct, so the sorted set keeps all of them. Otherwise it branches on isColumnAscending(column) and calls compareTo again, in one direction or the other. I plan to compute the ordering once: ascending uses value0.compareTo(value1) and descending uses value1.compareTo(value0). Then I return that result unless it is zero, and fall back to the initial comparator on a tie. For comparables whose compareTo is consistent in both directions, this gives the same results, descending ties included. I am keeping the fallback, because dropping it would let the set collapse rows that compare equal.

The test for this, sortKeepsRowsOfEqualValueInTheModelsOrder, builds its own anonymous by-primary-key comparator, which duplicates the one behind m_model. I'll pull that comparator into a shared static BY_NAME and use it in both places. The test should still pin down that rows of equal port, "a" and "b", come out in name order while the column sort applies elsewhere. It would be worth checking the descending direction as well.